The go-map screen is full of bare numbers. Car flags such as isEnable and isMyCar are compared against a literal 1, and every camera move uses a hard-coded 16f zoom, whether it is centring on the user's location or focusing a tapped car or cluster. The same numbers are repeated in the view models for auth states and deposit statuses. That makes the code hard to read and easy to get out of step. I want these values named once in the shared constants and used by name here, with no change in how the map behaves.

Today GoFragment decides what a marker tap does by checking car.isEnable == 1. If that holds, the car is selected. If not, and the user is not renting, it shows a WeekendDialog with disableMsg unless car.isMyCar equals 1. Camera moves go through mViewModel.moveAndZoom with a literal 16f in four places. Two of them focus a selected car or cluster, in selectCar and selectCluster. The other two centre on the user: once on the first location fix, and again after a one-second timer. GoViewModel's toMyLocationCommand uses the same 16f.

Nothing is broken. The problem is that the numbers carry no meaning at the call site, and they are copied across files. GoViewModel checks driverLicAuthState against values 0, 1, 2 and 3. WalletViewModel passes deposit status 0 and 3 to the deposit_status route. AuthenticationViewModel passes status 2 to authenticationStatus. The companion files move to the auth and deposit names in the common Constants object, so the fragment should follow the same style.

For zoom I want two separate names rather than one. defaultZoomLevel is for "show me where I am" and defaultSelectedZoomLevel is for "focus this car". Both are 16f now, so one name would be enough today. But the two uses are different intents, and keeping them apart lets either be tuned later without touching the other. The constants need to hold 16f, or the camera behaviour changes. I still need to check their declared values, and the comment above the first-fix logic that says "zoom 16" should stay true.

The car flags are less tidy. isEnable and isMyCar are not auth states, but they use the same 1-means-yes encoding that AUTH_SUCCESS stands for, so I reuse that constant. The catch is that this only holds while AUTH_SUCCESS stays 1. If the auth encoding ever shifts, the car checks would shift with it without anyone noticing. A dedicated boolean-style constant would be cleaner, and I note it as a possible follow-up. For now one existing constant keeps the set of names small.

The edge cases all depend on exact values. The disabled-car branch takes any isEnable other than the success value, so 0, null-defaulted values and unknown codes all count as disabled, as before. The isMyCar check is a not-equal test, so the dialog appears for every value except the success one, which is also unchanged. The cluster path still assumes a non-empty list and picks index 0. Nothing here alters that, and it needs no new guard.

A test should pin down behaviour, not names. Tapping an enabled car selects it and zooms to the selected level. Tapping a disabled car that is not mine, while not renting, shows the dialog. Tapping my own disabled car shows nothing. A first location fix moves the camera to the default level only once. It is also worth asserting the constant values directly: AUTH_SUCCESS is 1 and both zoom levels are 16f. That turns any future change to them into a deliberate, visible decision.